The opname scanner screen opens its product-detail, scan-product and cancel-process dialogs with tag names typed inline as plain strings. Any other code that looks these dialogs up by tag has to repeat the same text by hand, and a typo or rename quietly breaks the lookup. The scanner should use the same shared tag names as the rest of the app, so lookups and dismissals stay in step.

Right now `OpnameScannerFragment` shows three dialogs on `parentFragmentManager`. The detail dialog uses the literal "DetailProduk", `scanProdukDialog` uses "ScanProduk", and the cancel confirmation whose positive button calls `findNavController().navigateUp()` uses "BatalProses". The main UI package already has a `TAG_BATAL_PROSES` constant, so some code there probably finds or dismisses that confirmation by tag. Nothing ties this fragment's literal to that constant. I'll import `TAG_BATAL_PROSES` from the main package and use it for the cancel dialog. For the other two dialogs I'll use `TAG_DETAIL` and `TAG_SCAN`. I still need to confirm they are reachable from this file and carry the intended values, so the fragment has one name per dialog rather than scattered text.

The tag values matter more than the names. I need to check that `TAG_BATAL_PROSES` and the other two hold the text that any lookup code expects. If a value differs from the old literal, anything still searching for "BatalProses", "DetailProduk" or "ScanProduk" will stop finding the dialog. The click handlers, the `startCamera()` callback and the navigation don't change. A useful test shows each dialog from this fragment, then checks that `findFragmentByTag` with the matching constant returns that dialog instance.